On the "Mine" tab, every login status change makes the avatar logic subscribe to the user's info again, and the old subscriptions are never dropped. Observers pile up and fire repeatedly. A stale one can also put a previous account's avatar back after a switch or logout. Only the current account's avatar should be observed.

Right now `loadAvatar` runs on every login status change. When the user is logged in with a bound phone, it gets a `LiveData` from `UserRepository.getInstance().getUserInfo(...)` and observes it with a fresh lambda tied to the fragment's lifecycle. Nothing ever removes those observers. The repository may hand back a new `LiveData` for each account, or the same one each time. Either way the old observer stays active until the fragment is destroyed. On logout we set the default drawable, but an observer still attached to the old account's data can overwrite it with that account's avatar.

I'll keep the current source in a field and use one stored `Observer` instance. At the top of `loadAvatar`, before the login check, I remove that observer from whatever we were watching and clear the field. That way the logged-out branch and the null-`LiveData` branch both start with nothing attached. Then I store and observe the new source. The null branch still leaves the current image as it is.

I'm keeping `this` as the lifecycle owner to match the existing code. Whether `getViewLifecycleOwner()` fits better needs a separate look.

A test should log in, then switch accounts or log out, and check that `showAvatar` only runs for the current account's updates. It should also check that each repeated login change leaves exactly one observer attached.